The episode cell views expose their cover image under a vague property name, `illustration`. That name reads like image data rather than a view. Renaming it clarifies what callers are touching, and the selection and season-details adapters need to keep binding covers, dimming locked episodes and handling illustration clicks exactly as before.

Right now `SelectionAdapter` reaches into `EarlyChildhoodEpisodeCellView` through `cellView.illustration`. It queues the cover load on that view. For locked episodes it sets alpha to 0.5f and turns off clickability, and for unlocked ones it restores alpha 1f and clickability. The cell view declares `illustration` as a lateinit ImageView and attaches the click listener with index 0 to it. I'm renaming that property to `illustrationView` so it matches the sibling properties like `overlayView` and reads as a view, and every access in this adapter has to follow. The local `val illustration` can keep its name, since it's only a local.

Behaviour doesn't change: same view id, same listener, same alpha and click values. The season-details cell moves to `posterView` instead, so its adapter is updated separately. Any other references to the old property, in layouts or bindings, still need a look. A test should check that locked cells still get half opacity and aren't clickable, and that unlocked cells are back to full opacity and clickable.